Code that reads search-history event arguments wants to use different field names than the ones we expose. It wants an item identifier name instead of a bare id, range names for the time window (from/to), and folder-id names for the include and exclude folder lists. Callers should be able to read these under the new names without anything that uses the existing names breaking.

Right now SearchHistoryAddedArgs exposes id, and its nested Parameters exposes timeSince, timeBefore, folderIncludeList and folderExcludeList as public final fields, all set in the constructors. The names come from JSON mapping (the Parameters constructor takes @Json-annotated arguments), so renaming them would risk the mapping and break every current reader. I'm keeping the originals and adding public final alias fields: itemId for id, fromTime/toTime for timeSince/timeBefore, and folderIds/folderIdsExclude for the two folder lists. Each alias is assigned from the field just set, at the end of the constructor. The same alias pattern goes into SearchHistoryUpdatedArgs, ForwardingAddress.Request and ContactsScoreUpdatedArgs.Update.

The folder aliases point to the same list object rather than a copy, so they stay identical, order included. Nulls pass through unchanged. The equals, hashCode and copy methods should probably keep working on the original fields only. I still need to check that the JSON adapter ignores the extra fields on serialization. A test should build a Parameters and confirm each alias equals (is the same as) its source. It should also confirm equality between two instances is unchanged.